The account screen's menu still calls the old page helpers for the agreement, privacy, coin/withdraw detail and the hidden seven-tap developer page. The page helpers now share one set of names across the user screens. This screen needs to call them so it compiles and opens the same pages as the user centre does.

In UserAccountFragment the click switch routes "agreement" to ActivityHelper.openAgreement, "privacy" to openPrivacyPage, "beanDetail" and "withdraw" to openBeanPage. After the seventh quick tap on the version, it routes to openDebugPage. ActivityHelper now exposes openUserAgreementPage, openPrivacyPolicyPage, openCoinDetail and openDeveloperPage. UserCenterFragment2 is moving to the same names. So these call sites must follow, or the build breaks. The "feedback" case already uses openFeedbackPage and stays as it is. The version tap counting around it is also untouched.

I only swap the method names. I don't add local wrappers or route through PageLauncher directly, because the helper is what builds the web page config. Both "beanDetail" and "withdraw" keep landing on the coin detail page, not openWebWithdraw. Whether withdraw should get its own page is a separate question. A quick manual check should confirm each menu key opens the expected page, and that the seventh tap on the version opens the developer page. Other callers of the old names probably need a look too.